The draw-record row takes its status colours from TextColors. The rest of the adapter code now shares the red and gray values kept on the more-list adapter. This row should use those shared colours too, so that winning and non-winning statuses look the same as elsewhere and can be changed in one place.

DrawRecordHolder colours the status text red when the status description equals "中奖". In that case it also shows the bonus label and the bonus, formatted to two decimals. In every other case it colours the status gray and hides both bonus views. The two colours come from TextColors.red and TextColors.gray. Other row holders in this package are being pointed at colour fields on their owning adapter. RecordRowHolder, for example, now reads DetailAdapter.redColor and blueColor. This holder belongs with MoreListAdapter, so it should read MoreListAdapter.redColor and MoreListAdapter.grayColor.

Only the colour source changes. The branch condition, the empty-status check and the visibility handling stay as they are. Both branches still set the colour and the visibility, which matters because rows are recycled. I still need to confirm that MoreListAdapter exposes redColor and grayColor as accessible static values. If TextColors has no other users left, it can probably go. A test should bind a "中奖" record and then a non-winning record to the same holder. It should check that the colour matches the adapter's fields and that the bonus views toggle between visible and gone.